Stock-in and stock-out on ProductRepository take quantities as a raw Long, named quantityIn and quantityOut. Products and movements already carry quantities as Quantity, stored as thousandths. Callers can pass a whole-unit count where thousandths are expected. The contract should take a Quantity so the unit is unambiguous.

Today recordInbound takes quantityIn: Long and recordOutbound takes quantityOut: Long. The database mapping already wraps stored thousandths columns in Quantity for stock state, minimum stock and movement deltas. So these two entry points are the only places where a quantity crosses the repository boundary untyped. A bare Long says nothing about scale, and the cost is exactly the kind of 1000× error the Room implementation would then feed into MovingAverage. I'm changing both parameters to quantity: Quantity and importing the domain type. The direction already comes from the method name and the StockMovementType, so separate In/Out names are redundant. The other parameters keep their types: valueInRial stays Long, and refType keeps its null default.

Every implementer and caller has to follow. That includes the room-backed repository, probably any fakes, and use cases or view models that call recordInbound or recordOutbound. Callers should get the Long-to-Quantity conversion right, whole units versus thousandths. A test should record a fractional inbound and outbound and check the stored thousandths and the resulting moving average.